In ScheduleTest, the temporary-shift test spells out the driver dropdown and vehicle dropdown JSON responses inline, even though the class already keeps shared canned responses as constants, such as OK. The duplicated literals clutter the test and can drift from the other fixtures. It should reuse the shared driver and vehicle fixtures, with the flow it checks left as is.

The test that opens "临时排班" from the work grid and expects SchedualNowActivity stubs "driver/dropdown" with two drivers (ids 501 and 502, 李师傅 and 赵师傅) and "manage/vehicle/dropdown" with two plates (沪A10001 and 沪A10002), all as inline JSON. The "bus/temporary/shift" stub already points at the shared OK constant, so the class clearly has a pattern of named fixtures. The two dropdown bodies are probably repeated in other tests in this class. I'll point these stubs at the DRIVERS and CARS constants instead.

The risk is content mismatch. Later assertions in this test may select a driver or plate by name or id. So I need to check that DRIVERS and CARS exist with the same entries, or at least the ones this test relies on. If they differ, either the constants or the assertions have to be adjusted. The enterprise and quotation stubs stay inline because they are specific to this test. Afterwards the test should still pass unchanged. That confirms the shared fixtures serve the same dropdown data the schedule screen expects.